The warranty/worn screen no longer builds against the libraries and shared state the rest of the app now uses. It still refers to Volley errors, the navigation drawer, the drawer icons, the toolbar setup and the morphing progress button through unclear short names. It also reads the user token from an old field on the shared `G` globals. The sibling screens have already moved to the libraries' public names and the current token field. This screen should do the same, with unchanged behaviour: same requests, same error parsing, same drawer and button.

Today this activity builds its requests with `ApiClient.fetchData`. Its `ResponseCallback.onFail` receives an error typed as `t`, and it reads the server body through `error.a.b`. The drawer field is a `c_2`, built by `new d_2()`, with a `c_2.a_2` click listener. The toolbar is installed with a bare `a(toolbar)`. Two drawer icons come from `GoogleMaterial.a_2`. The warranty and worn lookups, plus both submit requests, put `G.userToken` into the `api_token` query parameter or post field. `applyButtonParams` sets `duration` and `colorPressed` on `ButtonParams` and calls `btn.morph`. What these short names mean is unclear from the code. They no longer line up with what the other screens compile against.

Those other screens show the direction. `ActivityMain` and `ActivityMagnetic` now declare `Drawer drawer`, construct a `DrawerBuilder`, call `setSupportActionBar(toolbar)`, and use `GoogleMaterial.Icon.gmd_card_membership` and `gmd_exit_to_app`. The support list screen imports `com.android.volley.VolleyError` and sends `G.apiToken`. So I am not choosing new APIs here. I am matching this file to names that already exist in the project and its libraries, so that the whole app resolves the same way.

Concretely, I switch the import to `VolleyError` and retype all four `onFail` overrides. The body is then read from `error.networkResponse.data` with the same "utf-8" decoding, so the JSON `status`/"error" handling stays exactly as it is. The drawer becomes `Drawer`/`DrawerBuilder`, and the click listener becomes `Drawer.a_2`. The toolbar goes through `setSupportActionBar`. All four token uses move to `G.apiToken`. On the button I use `animationDuration`, `colorDark` and `morphTo`. Those should be the morphing button's real members, but I want to confirm them against the `ButtonParams` and `IndeterminateProgressButton` sources before relying on them.

I deliberately leave the rest of the drawer chain alone: the `.a(this).c().b().a()` builder calls, the `h`/`g` item classes, and the `com.mikepenz.materialdrawer.c.a.a_2` item type in the listener. The other screens still use the same chain, and renaming it is a broader, separate step. The URLs, the `code1` parameter from `G.deviceId`, the 600 passed to `startCountdown`, and the log tags all stay untouched.

There is one edge case worth keeping in mind. Volley's `networkResponse` can be null when no HTTP response arrives, for example on a timeout or with no connectivity. The current pattern dereferences it without a null check in all four failure handlers. This rename does not change that, but it deserves its own follow-up rather than being buried here. I also need to make sure nothing else in the project still reads `G.userToken`, and that every `ResponseCallback` implementation now agrees on the `VolleyError` signature. Otherwise the interface and its implementers will disagree.

For testing, the main bar is that the module compiles with these screens together. Beyond that, I want a check for each of the four requests that the `api_token` value comes from `G.apiToken`. A failure handler given a `VolleyError` whose response body is `{"status":"error",...}` should take the same error branch as before. `applyButtonParams` should still produce a button with the given animation time, the blue and dark-blue colours, and the "sent request" text. Opening the drawer from the toolbar icon and tapping the warranty and exit items should behave as they do on the main screen.